In the full-screen image viewer code, two comments refer to "the lambda passed to d" and "the lambda passed to f". No visible builder methods have those names, so the comments mislead anyone reading the code. They should name the actual listener methods so the explanation matches the builder calls.

Both full-screen viewers are built with StfalconImageViewer.Builder. The single-image one chains withDismissListener, which sets fullScreen back to null. The paged one also chains withImageChangeListener, which sets pager.currentItem to the index it receives. The comments above these calls describe that behaviour correctly, but they call the lambdas "passed to d" and "passed to f". Those letters don't match anything in the chain, so a reader can't tell which callback is meant. The fix is to use the real method names, withDismissListener and withImageChangeListener.

This touches only comments; the builder calls stay as they are. The second comment gets longer, so I rewrap it onto two lines to keep the lines short. I'll also check the rest of the file for other comments that use stray single-letter names. There is nothing for a test to pin down, because runtime behaviour doesn't change.